The platform access interface still declares methods whose names don't say what they do, and it refers to types whose names are unclear. It also lists members nothing should need. An Android activity-backed platform class has to implement it cleanly, so its contract should match what that class really provides.

Today RecordStoreAccess declares setMode(int) and matches(Object, int), which give no hint that they drive the backlight and a beep. It passes screens and stores around as the unclear types ad and bl, and throws StoreException. It also carries getPath, a Vector-returning getRecords, size, and getIndex returning LicenseRequest. The platform class I'm writing sets and reads the current Displayable, opens RecordStore instances, and throws RecordStoreException. It probably also reports device information and a product id. So I'm renaming the methods to flashBacklight and beep and typing them with Displayable, RecordStore and RecordStoreException. I'm replacing the last three members with getDeviceInfo, getProductId and newRegistrationInfo, and dropping getPath and the Vector import. Keeping the old names behind adapters would only hide the meaning again.

Every caller of the removed or renamed members needs a look. That includes screens now built with a RecordStoreAccess instead of AppContext, and LicenceManager, which already holds one. A test should check that the implementation compiles against the interface. It should also check that setKey followed by getKey returns the same Displayable, and that openStore and listNames agree on store names.